The window demo misbehaves when the screen cannot render per-pixel translucency or when its images fail to load. main checks for the wrong translucency capability, and failures end the program either with a success exit status or by silently returning. When any of these prerequisites is missing, the program should stop with a clear non-zero exit status so scripts and users can tell that it failed.

Right now main asks the default screen device whether it supports WindowTranslucency.PERPIXEL_TRANSPARENT. The window really needs PERPIXEL_TRANSLUCENT, because it uses a zero-alpha background. So the guard in main can pass while the KuGou7UI constructor then rejects the screen. When it does, the constructor prints a message and calls System.exit(0), which reports success even though nothing was shown. The IOException path during image loading prints a stack trace and returns. That leaves a half-initialized frame, and main probably goes on to call setVisible(true) on it anyway. main's own guard also just returns, so that failure exits with status 0 too.

I'll change main to test PERPIXEL_TRANSLUCENT, the same capability the constructor checks, and reword its comment to say why. Every failure path, both capability guards and the IOException catch, will call System.exit(1). I'm exiting rather than throwing because the constructor already uses System.exit, and there is no caller that could recover from a missing capability. The printed messages stay as they are. A test should check that an unsupported screen and a missing image resource each end with exit status 1, and that a supported setup still shows the window.